The PayPal web checkout model test checks that calling initConfig again with the same client and environment keeps the same session. It compares the two session arrays by wrapping them in immutable lists. That wrapping throws instead of comparing if any session slot is null. The check should compare the arrays directly, element by element.

In the test, after initConfig("client-1", 0), I capture session() as live and confirm that the environment on model.config is LIVE. I then call initConfig("client-1", 0) again and expect session() to be unchanged. Right now that expectation is written as assertEquals(List.of(live), List.of(session())). List.of treats the Object[] as its varargs, so it does compare element by element. But List.of rejects null elements with a NullPointerException. Any session slot that is legitimately null would therefore make the test fail for the wrong reason, and the failure would not say which slot differed.

assertArrayEquals(live, session()) compares the same elements in order. It accepts nulls and reports the first differing index, so I'll use it and add its static import from org.junit.Assert. The SANDBOX step that follows, and its assertNotEquals checks, stay as they are. The test should still pin down that a repeated call with identical arguments yields an identical session.